The menu and game screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or View. Since findViewById is generic, these casts are redundant and show up as lint warnings. The score formatting call also has stray double parentheses. The wanted outcome is cleaner code with no redundant casts or extra parentheses, and no change in behaviour.

In the menu activity, playButton, exitButton and infoButton are assigned with a cast to Button, scoresText with a cast to TextView, and menuButtons with a cast to View. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Casting to View is especially pointless. The high-score line wraps highScore in an extra pair of parentheses. None of this is wrong at runtime, but it adds noise and lint warnings. I drop the casts and the extra parentheses and leave the logic around them alone. That covers the click listeners, the disabled system sound effects, the scale animation and the NumberFormat grouping.

Lookups whose result goes straight into a method call, with no typed target, would still need a type witness or a cast. Here every call assigns to a typed field, so inference works. The menu_battons id name is unclear, but I leave it as is because renaming it would touch the layout. The game activity's creditText and betButton lookups get the same cleanup so the two screens stay consistent. No test is needed beyond confirming the build compiles and that the menu and game screens inflate and respond to clicks as before.